Our Robolectric tests each launch screens with their own `Robolectric.buildActivity(...).setup().get()` chain, repeated across many files. The shared view helpers like `click`, `clickInDialog` and `text` live under the investment UI package, even though home, fragment and witness-signing tests use them too. We want one common, package-neutral place for launching activities and for these view helpers. Tests should read the same way everywhere, and later changes to how a screen is started should touch only one spot.

Right now `WitnessSigningTest` builds `SignFileActivity` in `signFile` with `Robolectric.buildActivity(SignFileActivity.class, intent).setup().get()`, then waits until `signInfoList` is non-null. The witness task test builds `WitnessSignatureActivity` from a fresh `Intent` the same way. The same chain shows up in `SureLoginTest`, `CompanyTest`, `CompanyPagesTest`, `DiscountTest` and probably more. Each copy fixes the lifecycle choice at its own call site. Meanwhile the reusable helpers sit in `ui.investment.Views`, so non-investment tests import across packages for basic utilities. I plan to move `Views` up to `com.talrevik.apollo.application` and give it an `open` method. It takes the activity class and, optionally, an intent (`MainActivity` is opened without one). It returns the set-up activity. Callers replace the chain with `Views.open(...)`, and the `org.robolectric.Robolectric` import goes away wherever it is no longer used.

I'm keeping this a static helper rather than a method on `AppTest`. The view helpers are already statically imported from `Views`, and some callers, such as the generic `page(Class<T>)` in `CompanyPagesTest`, need `open` to be generic over the activity type. `open` must behave exactly like `setup().get()` so that existing `await` conditions and `ShadowLooper` idling still hold. Every static import of the old `ui.investment.Views` path has to be updated, and the old class probably needs to be removed or checked for other callers. The tests themselves pin the behaviour: the witness flow must still load its one task, start the sign screen for result, and reach `signInfoList`, now through the shared launcher.